On the agenda time-picker screen, noon is shown as morning. When the selected hour is 12, whether it comes from the initial value or from dragging the circular seek bar, the label reads 上午 instead of 下午. Also, after opening the screen with an existing time, the activity's stored date is not set in the plain year-month-day form that later steps expect.

The AM/PM label is chosen in two places: once when the activity initialises from the incoming time, and again in onProgressChange as the user drags the CircularSeekBar. Both use `hour > 12`, and the comment even states this intent: only 13 and later count as 下午. That puts 12:00–12:59 under 上午, which is wrong for a 24-hour clock. I'm changing both checks to `hour >= 12` and updating the comment to match. A shared helper would also avoid duplication, but two one-character edits keep the change small. A test should pin down 11:59 → 上午, 12:00 and 12:30 → 下午, and 0:xx → 上午. Progress 720 should give 下午.

In the initialisation block, `dt` gets the Chinese-formatted date, but the `date` field is left unset. I'm also assigning `this.date` in yyyy-MM-dd form from the same parsed Date. The field is probably what gets read back when the result is returned, so its consumers still need a check to confirm that format.